The callback in ZAccordionSnippetType10Function that computes animation duration reaches straight into the snippet's expandedContainer and animSpeedMultiplier fields. Those fields should no longer be read directly. The callback must work through the snippet's public accessors and keep the exact same duration result.

Today both branches of the switch on type do the same thing. They take the Integer argument, divide it by the display density of the snippet's expandedContainer, truncate the result to long, and multiply by animSpeedMultiplier. Reading those two members as raw fields ties this helper to how ZAccordionSnippetType10 stores them. It probably also fails to compile once they become private properties. The same move to accessors is happening in related helpers, such as the getMediaFilesRecycler and getRootView uses elsewhere, so this file should follow the same pattern.

I am switching to getExpandedContainer() and getAnimSpeedMultiplier() and leaving the arithmetic untouched. That keeps the float division, the truncation before the multiply, and the Long boxing as they are. I am not merging the two identical branches, because that would go beyond the goal. The snippet class still needs a look to confirm the getters exist and return the same values. A test should check that an input pixel value gives the same duration at a known density and multiplier.